On devices where the external card is mounted at /mnt/extSdCard, the "External SD Card" place in the menu opens the internal /mnt/sdcard storage, so the card's files cannot be reached from there. Separately, the file-manager (nautilus) view is inflated with the application context rather than the activity's. Users want the place entry to open the card it names, and the nautilus view should be built with the activity's context.

The place list checks a series of fixed mount points and adds an "External SD Card" ProgramInfo for each one that exists. For /mnt/extSdCard the existence check is right, but the entry is given the path /mnt/sdcard, a copy-paste slip. Picking it lands in internal storage, and that storage may then appear twice in the list. The fix is to pass /mnt/extSdCard as the path so the entry matches its check, like the /mnt/sdcard3 entry above it. I leave the check, the label and the later Environment.getExternalStorageDirectory() logic alone. That logic is meant to skip the fixed mount points already checked, and it probably still needs a look to confirm the paths it compares against now agree with these entries.

In the layout setup, every panel is inflated with getApplicationContext(). For nautilusLayout I want `this` instead. A view built from the application context probably lacks the activity theme. It also cannot reliably host UI that needs an activity token, such as dialogs or popups opened from the file browser. I am not switching the other panels: they work today and changing them widens the risk. A test should check two things. With /mnt/extSdCard present, the place entry's path must equal that directory. The nautilus layout's context must be the activity.